The step-file launcher that plays the game under Robolectric cannot drive or show a match in a useful way. A steps file can only tap and drag at raw screen pixels, and nobody knows where a given piece lies after the scatter. The screen dump lists only stage actors, and the match draws its pieces outside its stage, so the pieces never appear. I want a step that puts a chosen piece, named by its row and column, onto its place on the board. I also want the dump on the match to list every piece: where it shows on screen, its turn, and whether it is placed.

Right now Launcher reads each line of the steps file and switches on the first word. The words are tap, drag, back, wait, pick and dump. After each step it prints the screen id and walks `screen.stage.getRoot()` through `show`, then lists the ad banner views. The match screen, MatchScreen2, renders its pieces through its own view rather than as stage actors. So none of them appear in the dump, and a script writer has no coordinates to aim a drag at.

PlayTest already solves both halves privately. Its `onScreen` projects a table point through `match.view` and flips y against `GameRunner.HEIGHT`. Its `place` drags a piece from its posX/posY to the centre of its cell, worked out from `board.pieceWidth` and the 800/1800 board offsets. I could copy those into Launcher, but then there would be two copies of the board geometry to keep in step. Since both classes extend GameTest, I move `onScreen` and `place` up there as protected methods. `onScreen` then casts `run.screen()` to MatchScreen2 instead of relying on PlayTest's `match` field. PlayTest drops its field, its copies and the imports that only they needed, and it just calls `run.until`.

In Launcher, a `place ROW COLUMN` step indexes `game.settings.board.grid` with the two numbers cast to int and hands that piece to `place`. An out-of-range row or column will simply throw. That is acceptable for a debugging script. The dump only prints pieces when the screen is a MatchScreen2 and both `game.settings` and its `board` are non-null, because the screen can appear before the board exists. Each line gives the row, column, projected position rounded to whole pixels, `startRotation.degrees` and a "placed" mark from `locked`. A comment explains why the pieces need their own pass. The class javadoc gains the new step and the piece output.

To check it, PlayTest should still pass unchanged through the shared `place`, which confirms the move kept the geometry. A steps file that starts a match and places piece 0 0 should then show that piece marked placed in the next dump.